Several activities, AboutSubject among them, grab their Firebase Analytics instance while the activity object is still being constructed, before Android has attached a context to it. That can crash the screen on launch or leave analytics broken. Each screen should open reliably and still log analytics events as before.

Right now AboutSubject sets firebaseAnalytics in a field initializer by calling FirebaseAnalytics.getInstance(this). Field initializers run during construction, before the framework has attached a base context to the activity, so getInstance probably ends up asking a half-built Context for its application context. That is likely to fail on startup. The fix is to keep only the field declaration and do the assignment in onCreate, right after super.onCreate and before setContentView. From that point the activity is a valid Context, and the field is set before any code that logs events can run. A lazy getter would also work, but a single assignment in onCreate is simpler and follows the usual Android pattern.

ExamDates and GeneralQuestion have the same initializer and need the same move. The other activities probably need to be checked for it too. One thing to confirm is that nothing reads firebaseAnalytics before onCreate has assigned it. A test should launch each of these activities and check that it reaches the resumed state without throwing, and that the analytics field is not null.